The course jobs test checks that a logged-out user who taps a curriculum label is sent to login. It does not check the same login gate when a logged-out user taps a talk in the main screen's Share tab, under "行业分享". That path should be covered too, so a regression in it gets caught.

Right now CourseJobsTest clicks the "数据库" label row while logged out and asserts that LoginActivity starts. Then it moves on to signUp("13700020106"). The Share tab also has logged-out entry points, and nothing here exercises them. ShareAndPlayerTest already opens the Share tab, but it inlines the steps: click R.id.tab_share, then pull the ShareFragment's view out of the support fragment manager. It does this only after signing up.

I'll move that inline code into a static shareTab(MainActivity) helper on CourseCase so both tests share it, and switch ShareAndPlayerTest to the helper. In the logged-out section before signUp, I'll start MainActivity, open the Share tab, and select "行业分享" with tab(). Then I'll click the "产品经理的一天" row on the view pager's current page and assert that LoginActivity starts from main. This has to run before signUp, or the login gate won't trigger. The test should pin down that this click leads to login and not to the talk.